Several fragments in the Android UI package get their `WebService` through `UuidKt.get(...)`. They also import `Util` from the leanback widget library and carry an unused `UnsignedKt` import. The lookup should come from the app's actual dependency container, and `Util` should be the app's own UI utility, so these screens resolve their collaborators the way the rest of the app does. `BrowseFavoriteTitlesFragment` is one of these screens and needs the same cleanup.

In `BrowseFavoriteTitlesFragment`, the `controller` is built as `ArtistDetailsControllerImpl` with a `WebService` fetched through `UuidKt.get(WebService::class.java)` and a second argument of 1. It is unclear what `UuidKt` really is, and a service lookup on it is an odd place to resolve dependencies. The matching fragments (`ArtistDetailsFragment`, `BrowseMoreAIMLTitlesFragment`, `BrowseAllPublishersFragment`, `BrowseKindMoreTitlesFragment`) and the DRM session builder are moving to `KoinJavaComponent.get<WebService>(WebService::class.java)`. Following them keeps every screen on one container. The file also imports `androidx.leanback.widget.Util`, which should be `com.soldavo.android.ui.util.Util`, and `UnsignedKt`, which is not needed.

I will replace the lookup with the Koin call and keep the second argument at 1. I will swap the `Util` import and drop `UnsignedKt`. I am leaving the `UuidKt` import in place for now, to match the sibling fragments; whether anything still uses it needs a look. The field is initialized when the fragment is constructed. Koin therefore has to be started and have `WebService` registered before this fragment is created, which is probably done in application setup and should be checked. A test should create the fragment with a Koin module that provides a fake `WebService`, and confirm that the controller is built with it.